The diary's stats summary is always empty. The entry count, current streak, average mood and most frequent mood are each looked up, then thrown away. Anyone who reads the stats gets blank values. The summary should carry all four real figures.

In getEntriesStatsNow, I build a DiaryStats and then call getTotalEntriesCountSync, getStreak and getAverageMoodSync. I do the same with getMostFrequentMood, calling intValue when it isn't null. Every result is dropped. The object that gets posted to statsLiveData has nothing set, and DiaryStats has no fields that could hold the results. The fix is to give DiaryStats public fields totalEntries, currentStreak, averageMood and mostFrequentMood, and to assign each query result to its field. This leaves the existing queries and the postValue call as they are.

I'll make averageMood a nullable Double so that "no rated entry" stays distinguishable from a real average. The most frequent mood stays 0 when the query returns null, because I only assign it inside the null check. The class comment should describe these defaults. A test should insert entries with different moods and await getEntriesStats. It should then assert all four values together, for example a count of 3, a streak of 2, an average of 4.0 and a most frequent mood of 5.